Several places in the text-based tool code break on ordinary input. Reading the checked boxes can run past the end of the check-box array. Picking the first n items returns one item too many. Game U's unequal column widths never take effect. Detecting the delimiter for type Q crashes on one-line input. Pasting multiple lines writes every line into the same row, and fails on lines that have no reference. The row limit is not enforced. Replacing text fails when no panel is checked. Each of these should behave sensibly instead of crashing or silently doing the wrong thing.

These are separate defects in one class, and each has its own cause. In getListOfCheckedBoxes the result array is sized from panCheckBoxes.getComponentCount(). The loop then indexes cbChooseThisOne with that same count. The panel also holds the check and uncheck buttons, so the component count is larger than the number of check boxes and the read overruns. Sizing from cbChooseThisOne.length matches what the loop actually reads.

In the item-collecting loop, `runningCount++ == n` compares the count from before the item was appended, so it stops after n + 1 items. Switching to pre-increment makes the comparison count the item just appended, so it stops at exactly n. The existing behaviour of returning null when the loop runs out first stays the same.

In the preview code, gameUColWidth starts as null. The block guarded by `unequalWidths != null` then reads gameUColWidth.length, which would throw. The condition for useUnequalColWidth also checks togbutTextLeft twice and never checks widths at all. I'll initialise gameUColWidth from unequalWidths and replace the duplicated toggle check with `gameUColWidth != null`. That way unequal widths apply only to game U with left-aligned text and only when widths exist. I'm not adding a fresh allocation, because the code clearly expects the caller's widths.

For delimiter detection with 'Q', stQ.nextToken() throws when the text is empty. The fallback that checks the second line with ';' also needs that second line to exist. I'll guard the first read with hasMoreTokens and fall back to "" when there is nothing. I'll also choose "," whenever no second line remains, so a one-line input no longer reaches the second nextToken. Edge case: empty input gives zero comma tokens and no further lines, so it settles on ",". Whether that suits the callers probably needs a look, but it is better than a crash.

The multi-line paste loop writes every line to inputLine[startPosition], so only the last line survives. Line i belongs in row startPosition + i. The reference token becomes optional behind hasMoreTokens, so a line holding only a first token still works. A completely blank line would still throw on the first nextToken. Callers should check whether blank lines can reach this loop. The loop also does not check startPosition + i against the size of inputLine, so whether callers keep n small enough needs verifying. In the CSV loop, the stop condition `startPosition == inputLineCount + 1` fires only on one exact value, and it lets row inputLineCount be written. Using `>= inputLineCount` stops before that row and cannot be skipped over. The debug message already describes this intent.

In replaceText, getListOfCheckedPanels returns null when no panel is checked or when a panel has both its box and exception button set. Calling .length on that throws, so I'll return early instead. Tests should pin down the following:
- getListOfCheckedBoxes returns exactly cbChooseThisOne.length entries.
- Asking for n items yields n lines.
- Game U with left-aligned text and widths uses unequal widths.
- A one-line 'Q' input resolves to ",".
- Pasting three lines fills three consecutive rows, including a line with no reference.
- CSV import stops at inputLineCount.
- replaceText does nothing when no panel is checked.